Inbound SAP purchase orders and contracts that arrive with no line items fail in the PO exit, and they should instead come through as header-only records. When a PO line references an invalid work order, the PO is rejected, but the work order set it opened is never closed. This leaves a resource open on every such rejection.

In MaxPOExt, the loop over the POLINE level data reads vArray.length directly. When SAP sends a PO or contract with no Line elements, getLevelData("POLINE") can come back null, and the exit then throws instead of leaving the header alone. The simplest fix is to guard the loop condition against null, so a missing line level means no iterations. That avoids wrapping the whole loop body in an extra branch. The mappers MapPOIn and MapContractIn also need to return the structure from getData().getStructure() on the no-lines path rather than the raw dataArea, so the exit gets a header structure to work with. MapContractIn also has to tolerate a missing WEBRE.

Separately, the invalidPOWorkorder branch throws IfaceException without closing woSet. The close only happens on the normal path after the check. I'll close the set just before the throw.

Tests should run MaxPOExt on both the xpoi and the xpob fixtures with Line removed, and check the header fields. A third test should drop WEBRE from a contract line and confirm RECEIPTRQD stays unset.